The composable content blocks return an unclear project-local singleton, nx3.a, as their completion value, typed as nx3. These include the multi-case content class with its cases 0 to 13 plus default, and the similar m11, l11 and j11 implementations. Kotlin callers of these function-style interfaces probably expect the standard kotlin.Unit, and anything that compares or casts the result against Unit would see an unexpected object. Every such block should return the real Kotlin Unit singleton on every path, including the skipped-recomposition path. Rendering behaviour must not change.

Right now the d method of the content class picks one block by switching_field. Every path ends by returning nx3.a, either directly or through one of the locals unit2 to unit13, which are all declared as nx3. Each block follows the same pattern. If the flags test holds and composer.G() is true, it calls composer.T() and returns. If not, it renders its text, indicator, chip or spacer and returns. Case 12 renders nothing in either branch, and case 13 uses a mask of 19 and compares against 18. The value handed back never depends on the branch, so the whole concern is what that value is.

The trouble is that nx3 is an unclear local type that acts as a completion marker. These classes implement m11, l11 and j11, which are invoked like Kotlin function types. A Kotlin caller of a function that returns Unit probably expects kotlin.Unit.INSTANCE, and code that checks for Unit or casts to it would trip over a different object. Using the real Unit also makes these blocks easier to read, because "returns Unit" means the same thing here as in any other Kotlin code.

I will import kotlin.Unit and retype the twelve locals as Unit. Every nx3.a becomes Unit.INSTANCE. The interface methods already return Object, so no signatures change. I am not changing nx3 itself, for example by turning it into an alias or a subclass of Unit. Unit is a final Kotlin object, so that is not possible, and keeping two separate "unit" values would leave the mismatch in place. I also keep the per-case locals and their structure instead of collapsing them into one shared local the way some sibling classes do. That keeps this change a pure type swap with nothing reordered.

The same swap is needed everywhere nx3.a is returned. That includes PopupLambda, AppNavGraph, ListLayoutBlock, KpRecordCard, SetMembershipUpdate, StepContent, ForwardingCall, DeferredCall, ConfigInvoker and the two content lambdas. It also includes the classes that keep one shared local, such as EventSender, PanelContent, DispatchFunction, SwitchLambda, ContractSummaryContent and DelegatingLambda. Those classes also return that local. Before I remove anything, I still need to search for other uses of nx3. Any identity comparison against nx3.a, or any instanceof nx3 check, would quietly stop matching once the producers return Unit.INSTANCE. Whether nx3 can then be deleted depends on that search.

I need to watch the edge cases. The default branch returns after either rendering or calling composer15.T(), and it needs the same change. In case 13 the early-return path and the render path both return, so both need the change. Case 12 has two identical branches, and both must still assign a value. Negative switching_field values fall to default, and that does not change. Nothing here touches the flag masks, the forwarded intValue14 & 14, or the Russian text strings. I will leave them exactly as they are.

A test should call d with each switching_field from 0 to 13 and one out-of-range value, including a negative one. It should check that the result is the same object as kotlin.Unit.INSTANCE, once with flags that render and once with flags such as 16 and a composer whose G() returns true. The skip path should also call T() and still return Unit. For case 13 the test should use 18 for the skip path. Similar identity checks on the sibling l11 and j11 implementations would pin down the rest.